The drone SDK data sources, MainCameraSDCardFullDataSource among them, are annotated with a project-local `annotations` package instead of the standard injection annotations. The DI setup should recognise them as injectable, single-instance classes, so the SDK key listeners are shared rather than duplicated.

Right now MainCameraSDCardFullDataSource imports `annotations.Inject` and `annotations.RuntimeMarker`. It marks the class with `@RuntimeMarker` and uses `@Inject constructor()`. What `RuntimeMarker` is meant to do is unclear. An injection framework that expects the standard `javax.inject` types probably won't treat either annotation as meaningful. The class would then fail to be constructor-injected, or it would be created fresh for each consumer. For a data source that wraps a DJI camera key listener through `callbackFlow`, one shared instance is what we want.

The fix is to import `javax.inject.Inject` and `javax.inject.Singleton`. The class then gets `@Singleton`, and the constructor keeps its `@Inject`. Keeping a custom marker and mapping it to a scope would work too, but it adds indirection the standard annotations already cover. The same swap has to be made in every sibling data source in `com.mibelio.litchipilot.dronesdk.data` so the graph stays consistent. The build probably also needs the `javax.inject` dependency, and I still need to check that the old `annotations` package has no remaining users. A test should resolve this data source twice from the graph and confirm it gets the same instance.